The shared utility classes still carry helpers that nothing appears to use any more. In the Java `Utils` class these are the emoji-aware ellipsize-and-expand routine and the helper that strips everything except letters and digits. In `BaseActivity` it is the skeleton-hiding method. Keeping dead helpers around makes these already large classes harder to read. It also keeps a Kotlin function-type dependency in a Java utility file for no reason. I want these unused helpers gone, with the project still building and behaving exactly as it does now.

`Utils.toggleEmojiTextEllipsize` posts to the TextView. When it is expanded, it sets the full text. Otherwise it measures the end text at 1.2 times its width and cuts the spannable with `ellipsizeSpannable` across `maxLines` widths. It then appends a `ClickableSpan` that passes the full text to a Kotlin `Function1` callback. `removeNonAlphanumeric` keeps code points where `Character.isLetterOrDigit` is true. `BaseActivity.hideSkeleton` calls `showOriginal` when the skeleton is showing. I expect all three have no callers. Before deleting them I still need to search the whole project, Java and Kotlin, to confirm that. For `hideSkeleton` the check needs care, because `BaseFragment` has a method with the same name and a grep will turn up matches that are not calls to this one.

The only reason this file imports `kotlin.Unit` and `kotlin.jvm.functions.Function1` is the callback parameter. Those two imports go with the method. The other imports the method used are `ClickableSpan`, `ContextCompat`, `LinkMovementMethod`, `Color`, `TextPaint`, `Spannable` and `NonNull`. The `toggleEllipsize` code just above probably still uses them, so I leave them alone unless the compiler or IDE reports them as unused. `ellipsizeSpannable` stays too. It is a shared helper, and whether anything else still calls it needs its own look, which is outside this cleanup.

I considered marking the methods `@Deprecated` instead of deleting them. If the search confirms they have no callers, deprecation only keeps the clutter, and version control already keeps the history. Deleting the methods outright is simpler. It also means the compiler will catch any use I missed.

There is no behaviour to test here beyond the build. The check that matters is that both the Java and Kotlin sources compile after the removal. Screens that show skeletons or truncated emoji text should look the same as before. If someone later needs the letters-and-digits filter again, a unit test should cover mixed scripts and characters outside the basic range, such as "泡泡 Club!1" becoming "泡泡Club1".